When a burst shot fails partway, the camera screen should recover the same way it does for other capture errors. Today the burst subscription's error path calls a helper that takes the fragment as an argument instead of the fragment's own burst-error handling. That handling needs the root view, the UI type detector and the camera controller. Failed bursts should go through one consistent recovery path.

The burst flow in CameraTakeFragment takes four ticks, maps each to a shot index and observes on the main thread. Its error callback calls onBurstShotError(fragment, it), a helper that receives the fragment as a parameter. I want the error to go to onBurstShotError called on the fragment itself, with only the throwable. That handler probably lives outside the class body, likely as an extension next to the burst code. If so, it needs rootView, uiTypeDetector and getCameraController(), and Kotlin does not let code outside the class read private members, even in the same file. So I am dropping private from those three. I am not adding forwarding getters, because that would duplicate accessors for state the handler already reads directly. I still need to confirm that the extension's signature matches fragment.onBurstShotError(it).

The subscription is still added to burstShotViewModel, so disposing the view model still stops a running burst. The rootView comment warns that it is lateinit and must be assigned before onViewCreated. Widening its visibility makes an early read from outside more likely, so the handler must only run after the view exists. A test should make a burst emission fail and check that the fragment's handler runs on the main thread and restores the UI through the controller.